The album picker's request code, 1098, is written out as a bare literal in many activities and fragments. It appears both where AlbumSingleActivity is launched and in each onActivityResult case. Because the two ends of each pair have to stay equal by hand, and the value has to avoid clashing with other request codes, one shared named value should be used everywhere the album picker is opened and its result handled.

Right now CreateCircleAvatorActivity opens AlbumSingleActivity with gotoActivityForResult and the literal 1098. Its onActivityResult switch then matches case 1098 and reads the "photo" PhotoListEntity. CreateActivity, CreateActiAvatorActivity, CreateCircleActivity, PersonalFragment, MyCircleInfoActivity and MyInformationActivity use the same pattern. Comments in several of them warn that the launch and the case must agree. MyInformationActivity also notes that its own codes must avoid 1098. That only holds by convention, and a typo in one place silently drops the result.

I'll refer to a single PHOTO_REQ_CODE in the shared Constants class under com.zensarex.basic.constans. The constant itself probably needs adding there, so that still needs a check. It has to be a compile-time constant to be legal as a switch case label. A per-class private static final, like the existing PHOTO_REQUEST_CUT, would still leave seven copies to drift apart. Its value must stay 1098, so nothing changes at runtime and no collision appears with PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_CUT, PHOTO_REQUEST_ALBUM or SEX. The javadoc here and in the other files should now name the constant. Every file needs the import. PersonalFragment's imports probably need a look. A test should check that picking an album photo still reaches the crop path in each screen.